The generated User helper classes, such as the function reference that copies a User with a new uuid, use meaningless parameter and local names like obj, obj2, str, i and i2. This makes them hard to read and review. Give them descriptive names without changing any behavior.

In UserWithUuidRef, invoke takes obj and obj2, casts them to a User and a String named user and str, checks the user is not null, and calls User.copy with str in the third slot and mask 3. The comment says mask 3 keeps username and password from the original. The constructor forwards i, cls, str, str2 and i2 to RawFunctionReference. None of those names say what the values mean, and the constructor's str clashes in spirit with invoke's str.

I am renaming only. In invoke the parameters become receiver and value and the local becomes uuid. In the constructor they become arity, owner, name, signature and flags, which match what the INSTANCE arguments hold. The null check keeps its "p0" message, and the copy call and mask stay exactly as they are. The sibling getters and the withPassword and withUsername references need the same renaming so the classes stay consistent. Because nothing observable changes, the existing tests on copy results should pass unchanged.